The settings code, and other code across the app, reaches the shared preference store through an accessor name that no longer matches the store's current API, so it no longer lines up with it. Settings writes such as reciter, translation, page mode and the reciter/translation data should reach the preference store again.

AppSettings persists reciter, translation visibility, Quran page mode and the reciter/translation JSON by calling PreferenceStore.INSTANT.prefs.edit() and applying the put. In the same effort, SurahPlaying, NotificationHelper and others are moving to PreferenceStore.instance, with property-style reads becoming getters such as getLastLatitude() and getFajrNotification(), and store.preferences becoming store.prefs. So the old singleton name is probably gone, and this object has to follow. I will switch each call to PreferenceStore.instance.prefs. I will not add an INSTANT alias on the store, because the callers are being moved to the new name anyway.

The rest stays as it is. The keys RECITER_TRANSLATION, QURAN_PAGE, RECITER and SHOW_TRANSLATION are unchanged. The null-safe edit()?.put…?.apply() chain is unchanged, so if edit() gives null the value stays in memory only. saveReciter still stores the raw id. Other settings callers not shown here still need a check for the old name. A test should set each setting, then read the matching key back from the default preferences file and confirm the value is there.